The completion form's birth-date field (`f`) and submit button (`j`) take their event callback as the opaque interface `vq2`. The other screens are moving to a plain one-argument function type for callbacks. These two should accept the same shape, so callers can pass an ordinary function without wrapping it in that interface.

Today `tp5.f` and `tp5.j` both declare `onEvent: vq2`. The only thing they do with it is call `onEvent.invoke(...)`. `j` invokes it with `ToggleOption.instance` from the submit button's click lambda. `f` passes it on to the TextField node. Nothing in them depends on `vq2` being a named type. Elsewhere, callback parameters and the little action classes (`ListAction`, `PayAction`, `NavAction`, `PurchaseContent.show`, `StoreWebView` and others) are being switched from `vq2`, `ErrorCallback` or `OneArgFunction` to `(Any?) -> Any?`. Leaving these two on `vq2` would force callers to adapt between the interface and the function type.

I'll retype the parameter to `(Any?) -> Any?` and leave the bodies alone, since `invoke` keeps the same shape. The other option would be to make `vq2` extend the function type. That keeps two names for one idea, so I'd rather drop the dependency. The callers of `f` and `j` still need a look, to confirm they hand in something that fits the function type, probably a lambda or one of the retyped action classes. A test should check that tapping submit on a valid form sends `ToggleOption.instance` through the callback, and that the button is disabled while `form.isValid()` is false.